The email form card in the chat list is still written against the old action and image APIs, while the shared form-submission interface, the image loader, the theme helpers and the bot-message card accessors have all been renamed or moved. As a result, this view holder no longer matches the rest of the chat UI and stops compiling once those old names go away. It needs to follow the current APIs, the same as the other field cards, without changing what users see. That means the same rounded icon, themed field and button, prefill, validation error text and the "email" payload on send.

Right now EmailFieldHolder depends on FormSubmitter and MessageActionListener from app.chat.actions, and it loads the bot icon through app.images.ImageLoader.loadRoundedImage. It colours the field and the send button with ThemeUtils.getAttrColor, and it builds the field background with ThemeUtils.createShapeDrawable. From the input and display cards it reads getImageUrl, getPrefillValue and getErrorMessages. When the user sends, it calls presenter.sendFormReply with the trimmed text and a table holding "type"/"email" and "value". None of that is wrong in behaviour. The trouble is that the surrounding code has moved on, so this class now refers to names that are being retired.

I take the sibling holders as the model. NameFieldHolder and PasswordFieldHolder are moving to listeners.ActionListener and listeners.MessageActionListener, to images.ImageLoader.load, and to ThemeUtils.getThemeColor and createStrokedDrawable. The display card accessor becomes getImage(). The other EmailFieldViewHolder in app.chat.ui already uses createStrokedDrawable and getThemeColor. The email holder has to match them, or the project will end up with two parallel vocabularies. I could keep thin adapters that forward the old names to the new ones, but that only hides the rename and leaves callers inconsistent. A straight rename in every holder is simpler and easier to review.

Concretely, I change the type of the presenter field and of the constructor parameter to ActionListener. The send path then calls presenter.sendMessage, keeping the same trimmed value and the same userData table with "type" set to "email". The icon branch checks getDisplayCard().getImage() for null and passes that value to ImageLoader.load with the same 12f radius. I'm assuming load applies the corner radius the same way loadRoundedImage did; I should confirm that in the loader. The prefill path uses getInputCard().getValue() in all three places: the null check, the tags put and setText. updateError reads getError(), which still has to return an ArrayList<String>, because the code indexes msgs.get(0).

A few edge cases need to stay exactly as they are. If getValue() returns an empty string rather than null, it still goes into the tags and the field, just as the old prefill did. The tags are still cleared to null after a successful send. A recycled view still gets its field cleared when there is neither a typed value nor a prefill. The accent colour on the button's right-rounded GradientDrawable now comes from getThemeColor with the same formAccentColor id. I need to check that getThemeColor resolves theme attributes the same way getAttrColor did, because otherwise the colours shift silently.

Other code has to change along with this. Whatever constructs EmailFieldHolder, probably the message adapter, must pass an ActionListener now, and ActionListener must declare sendMessage(String, Hashtable). Every remaining caller of getImageUrl, getPrefillValue, getErrorMessages, sendFormReply, loadRoundedImage, getAttrColor and createShapeDrawable also needs to move before the old names can go. I should search for those names rather than assume the three sibling holders are the only users.

For tests, binding a message whose input card has a prefill value should leave that value in the field and in formState's tags. Sending a valid address should call sendMessage once with the trimmed text and a table of "type"/"email" and "value". An invalid address should show the first entry from getError() in errorView. A display card without an image should hide iconView.